The stats view for a reading analysis still styles its labels, values and edit button through the old TarotNavigator.ViewUtils helpers. The other views that are being converted now go through the shared styling object, TarotNavigator.dataManager. As long as this view keeps calling the old helpers, it can't follow the same theme path as those views, and it blocks retiring ViewUtils. Its four labels, five value fields and the icon-style edit button should be styled the same way the migrated views are, so the stats screen matches the rest of the app's theming.

Right now the constructor inflates view_report_stats and finds nine TextViews and one Button. It sends the four labels (analyse cards, duration, number of cards, number of spreads) to ViewUtils.styleBody with false. It sends the five values, including durationSpecific, to ViewUtils.styleTitle with false. The edit button goes to ViewUtils.styleIcon, and the comment there says it is styled as an icon. Elsewhere the same migration maps styleTitle with a boolean to dataManager.styleHeading. For example, SpreadRuleHolder and the style 1 menu row both make that swap. So the value fields should use styleHeading(…, false).

The labels are less obvious. In the menu rows, one-argument styleBody becomes styleDefaultText. Here, though, the call takes a boolean. For the two-argument body style on these stats labels I'll use styleLineSpaced(…, false), which probably keeps the body-text spacing the labels had. I need to check that it has a (TextView, boolean) signature.

The edit button also needs a choice. The menu rows map styleIcon on an ImageView to sizeIcon, but that sizes an image and does not fit a Button. So for the button I'll use styleAltButton and leave the icon comment as it is. I should confirm that styleAltButton accepts a Button and gives the icon-like look the comment describes.

Nothing else in the view changes: the view lookups, the field set and the false flags all stay as they are. I could keep a thin ViewUtils shim instead, but the other views call dataManager directly, so this one should too. Once every caller is moved, the remaining ViewUtils uses still need a look before the helper is removed. A test should inflate the view and confirm that labels, values and the button each get the expected dataManager style, with the false argument kept.